The Mongo processor's document classes are moving from the `mongo.document` package to the shorter `mongo.doc` package. Every file that imports `GridMongoDocument` or its sibling classes must point at the new package. Until then the module won't compile.

This file imports `GridMongoDocument` from `org.renvano.grid.kernal.processors.mongo.document`. That sits alongside the command, meta, remote and server imports. Once the document classes live under `mongo.doc`, the old import no longer resolves and compilation fails. The fix here is to repoint this single import. Nothing else in the file needs to change, since the simple class name stays the same. I'd rather update imports directly than leave a forwarding class in the old package, because a shim would keep two names for one type.

The same edit has to land everywhere the old package is referenced. That includes the index, cursor, remote, aggregate and collection-configuration classes. It also covers `GridMongoDocumentAdapter`, `GridMongoDocumentScanner` and `GridMongoDocumentMetadata`. Wildcard imports or fully qualified names in strings, such as serialization or config, still need a search. A full clean build of the module is the real test, and a grep for the old package name should come back empty.